The helper that stops the Enter key in the text fields of the user-info, login and registration screens is named `disEnvisibleEnter`, and the editor-action listeners in the user-info screen spell their action parameter `acitionId`. Both names are misspelled or unclear and make the code hard to read and search. They should read clearly and consistently, with behaviour left exactly as it is.

Today `disEnvisibleEnter` in UserInfoActivity attaches an OnEditorActionListener to `tvNickName`, `tvId` and `tvemail`. For at least `tvId` and `tvemail`, the listener returns true when the event's key code is KEYCODE_ENTER, which swallows Enter, and otherwise leaves the key to default handling. The method name does not say this, and `acitionId` is a typo. I'm renaming the method to `disableEnterKey` and the parameter to `actionId`. That matches the `actionId` spelling LoginActivity already uses, so the three activities end up consistent. Renaming is better than adding a new wrapper because the old name carries no meaning worth keeping.

The rename is a pure refactor. Every caller has to move to the new name: RegActivity and LoginActivity both define and call their own `disEnvisibleEnter`, so they get the same rename. The call site in this activity still needs a look, and I should grep the rest of the project for leftover references. Nothing behavioural changes, so the only check that matters is that the build passes with no stale references.